FlingAnimation keeps its running OverScroller in a holder typed as app.crashlytics.work.DrugRepository. A fling widget should not depend on a crash-reporting or drug-data class. DrugRepository is also being reorganised elsewhere, so the zoomable image's fling should stop relying on it.

Right now the FlingAnimation constructor puts TouchImageView into the FLING state. It then builds a DrugRepository with kind 2, stores a new OverScroller on the view's context in its target, and keeps it in scrollerHolder. The widget only uses that object as a box holding a kind and a target. From the holder's documentation, a null holder probably means the fling is over. So the dependency is just a borrowed shape, and it ties the widget to a repository class that is being renamed and moved across the project.

I'll give the widget its own small ScrollerHolder in app.widgets with the same kind and target fields. That way the construction, the kind value 2 and the null-means-finished convention all stay as they are. This is better than pointing at whichever DrugRepository survives the reorganisation, which would keep the unrelated coupling.

I still need to check the other code that reads scrollerHolder, probably in TouchImageView and FlingAnimation.run, so that its type and casts change with it. A test should check that starting a fling sets FLING, creates the holder with an OverScroller, and that clearing the holder stops the animation.